In the region picker popup, tapping a different province appends its cities below the cities of any province tapped earlier. Tapping a different city does the same with counties. Each list should show only the children of the current selection, so users are not shown wrong choices.

When a first-level item is tapped, the click handler sets adapter.pos, notifies the adapter, and then calls listSecond.addAll with listSection[i].cities. It never empties listSecond first, so each new selection adds on top of the old one. The second-level handler has the same flaw with listThird and listSecond[adapterSecond.pos].counties. The fix is to clear each list right before filling it. I could build a fresh list for each tap instead, but adapterSecond and adapterThird probably hold references to listSecond and listThird. Clearing in place keeps those references valid, and the adapters are reassigned right after anyway.

Two edge cases need thought. The code still force-unwraps cities and counties, so null data will still throw. Also, picking a new province does not clear listThird, so stale counties may stay visible until a city is chosen; I should check whether that matters. A test should tap two provinces in turn and assert that listSecond holds only the second province's cities, and do the same for counties.